There are three small problems in the base fragment's loading and image-picking code. After loading ends, the shadow and progress views fade to transparent but stay visible, so they may still cover the screen. Calling beginLoading again leaves the earlier timeout timer running, which can end a later load too early. The picked-image stream is never closed. All three should be fixed so screens stay usable.

In endLoading, shadowView and progressBar are each set to alpha 1 and VISIBLE, then animated to alpha 0. Nothing sets their visibility afterwards, so when the fade ends they are invisible but still VISIBLE. They probably still take touches over the content. Adding an end action that sets each view to GONE fixes this without changing the 200 ms fade. In beginLoading, a new Timer replaces loadingTimoutTimer, but the old one is never cancelled, so its task can still fire. I will cancel any existing timer before creating the new one. In the image picker, openInputStream is passed straight into decodeStream and never closed. Wrapping it in use closes it, and it also copes with a null stream.

A test should advance the main looper past the fade, for example 300 ms, and check that shadowView is GONE. A second test should start a load, let it run long enough for an abandoned timeout to fire, and check that no error appears.